When the SDK re-initializes with the saved request, the response is handled differently from a normal game initialization. A failure is silently ignored, and a success only fires the callback. Re-initialization should produce the same result as the normal init flow, so both paths stay consistent.

Right now ReInitCallback implements HttpCallback directly. It keeps the SdkHelper and InitGameSuccess, and onSuccess does nothing but call success.initGameSuccess(). onFailure has an empty body, so a failed re-init disappears without a trace. Any work the regular init callback does on the response, such as parsing data or updating helper state, is probably skipped here as well. That mismatch is the bug. Re-init sends the same saved request, so its result should be treated exactly like the first init.

The normal path already has InitRequestCallback, which takes the same two constructor arguments. Rather than copying its body into this class, I'll make ReInitCallback extend it and pass helper and success to super. That drops the fields, both overrides, and the HttpCallback import, and any later fixes to init handling apply to both paths. I still need to check that InitRequestCallback is visible in this package and that its constructor accepts (SdkHelper, InitGameSuccess). A test should confirm that re-init success and failure produce the same observable effects as the normal init callback.